The timing wrappers in the native ad view holder's getters are hard to read because the locals are named a, b and c. The same pattern appears in many other classes, where it uses names like t, t2, t3, l, g or d. Anyone reading or reviewing these methods has to work out each time which variable is the start time and which is the elapsed duration. I want the timing locals in this class to have descriptive names that match the other classes being cleaned up. Behaviour must not change: same view lookups, same return values, same threshold checks.

In this view holder each getter follows the same shape. It records System.currentTimeMillis() into a, does a single lookup such as rootView.findViewById or a resource id read into b, and computes c as the current time minus a. If c exceeds 1712557303328L, it prints c followed by a StringDecoder2.decode result, then returns b. The getters involved include getTitleView, getSubtitleView, getAdTagView, getCtaView, getLogoView, getBannerContainer, getDefaultButton, getShakeParent, getCloseButton, getDescriptionView, getImageView and getLayoutId. getLogoView does no lookup and returns null, but it still has the timing pair.

The problem is readability, not behaviour. Single letters hide the roles: a is a start timestamp and c is a duration. Some of the other classes touched in this sweep use yet other letters for the same thing, so a reader cannot carry understanding from one file to the next. The names the other files are moving to are startTime for the start timestamp and elapsed for the difference. In places where the end time is kept separately, as in TimedValue and PrivacyTextLoader, it is endTime. I'll use startTime and elapsed here so this class reads the same way.

I'm only renaming a and c. b holds the returned view or id in most getters. Renaming it would be a reasonable follow-up, but it carries a different meaning in each method, so one uniform name wouldn't fit. Keeping this step to the timing pair keeps it mechanical and easy to review. I'm also leaving alone the odd brace placement on the println line and the closing brace sitting on its own line. Reformatting would make the rename harder to check, and the tokens inside each method stay exactly the same otherwise. The threshold literal 1712557303328L and the decode call with two empty byte arrays stay as they are. I'm not touching what the decode produces.

Edge cases are mostly about scope. Each getter declares its own locals, so startTime and elapsed cannot collide across methods. I need to confirm no method already has a local or field named startTime or elapsed that would be shadowed or redeclared. getShakeParent declares shakeViewGroup between the two timing reads, which is fine. getCtaView calls getDefaultButton, which has its own startTime, but those are separate frames, so there is no conflict. I should also make sure every reference to c is updated in both the comparison and the println argument. If one is missed, it won't compile, because c no longer exists.

The other classes in the sweep need the same treatment, each with its own threshold constant, which I keep untouched: TimedValue, UriChangeObserver, the notification helper, SplashAdAdapter2 and PrivacyTextLoader. In PrivacyTextLoader the lambda gets a distinct name, taskStartTime, because it sits inside a method that already has startTime in scope. I'll apply that same rule wherever a lambda or inner block captures from an outer timing variable.

Since this is a pure rename, the check is that the project still compiles and the behaviour is identical. A focused test could inflate the layout from getLayoutId and assert that each getter returns the same view id as before: title, subtitle, ad tag, close button, description, image, banner container, default button and shake group. It should also assert that getLogoView still returns null and that getCtaView returns the same instance as getDefaultButton. That pins the return values, which is all a rename could break.